The photo gallery screen's permission handling and file-scan code is hard to read. The storage permission checks compare results against a bare 0. The permission callback takes parameters named `i`, `strArr` and `iArr`. A plain local variable is written in constant style as `SAVED_FILE_PATH`. Anyone reviewing the permission flow has to know from memory that 0 means "granted" and work out what each array holds. The code should read clearly, with named permission results and descriptive names, while behaving exactly as it does now. The same tidy-up is wanted across the related image-viewing screen.

Right now `checkPermission` calls `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares each result against the literal 0. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` shows the "Accept all permission for used by app." toast unless `iArr` is non-empty and both `iArr[0]` and `iArr[1]` equal 0. Otherwise it calls `initViewAction()`. Nothing is broken, but 0 carries no meaning at the call site, and the parameter names say nothing about request codes, permission names or grant results.

I'll use `PackageManager.PERMISSION_GRANTED` in place of each literal 0, which means importing `android.content.pm.PackageManager`. I'll rename the callback parameters to `requestCode`, `permissions` and `grantResults`, matching the framework's own signature. PERMISSION_GRANTED is 0, so every comparison keeps its exact truth value. I'm not restructuring the conditions or the control flow. The goal is readability, and mixing in logic changes would make the edit harder to review.

In `getAllphotos`, the local `SAVED_FILE_PATH` becomes `savedFilePath`. It is assigned from the "savedfilepath" intent extra and compared against each file's absolute path. Upper-case naming suggests a static constant, and it isn't one. Both the declaration and the single comparison need updating together. The rename touches nothing outside the method.

The related view-images screen gets the same treatment:
- descriptive method names for the progress dialog show and dismiss helpers;
- `PackageManager.GET_ACTIVITIES` instead of a bare 1 in `appInstalledOrNot`;
- clearer parameter and local names.

Any callers of the renamed dialog helpers there need a look so they compile.

Since behaviour should be identical, tests should pin the existing outcomes:
- Granting both permissions in the callback leads to `initViewAction()` running.
- Denying either permission shows the toast.
- An empty results array shows the toast.
- The gallery scan still matches the file whose path equals the "savedfilepath" extra.